When the backend can't be reached, several screens in the Android IPTV app misbehave. Opening "My account" with no cached user info while the server is down should still show the screen, with the expiry field left blank. When a software update download fails after the user accepts the offer, the progress dialog should close and the user should get an error toast instead of a progress indicator that never finishes. Both cases need regression tests in the settings test suite.

The settings tests only cover the happy paths today. One confirms that the same version offers no update. Another confirms that accepting an update downloads the apk and starts an install intent with the package-archive MIME type. Nothing covers the server going away partway through. The fixes for these failure paths probably live in the settings activity and the download code; those still need a look, and these tests pin down the behaviour. The companion MxPlayer download test in the activity tests expects the same two outcomes.

For the account screen, I'll open the system info layout and clear `app.userinfo`. Then I call `Backend.stop()` and click `myaccoutlayout`. The test asserts that `expire` reads as empty text. That proves the screen opened and filled in its fields without throwing on a null user or a failed fetch.

For the update, I want the offer dialog to appear first. So I call `Backend.setLatestVersion(48)`, open the update layouts, settle, and only then stop the backend. Clicking the positive button then starts a download that fails. After settling, two checks follow. `ShadowDialog.getLatestDialog()` must no longer be showing; that is the progress dialog, not the offer. And `ShadowToast` must report the text of `R.string.error`. Checking the toast against the string resource instead of a hard-coded literal keeps the test valid across locales.